On the burn tab's voucher list, coming back to the list from another screen such as search can show the same vouchers twice. The list keeps its vouchers while its view is rebuilt, and the last answer is put in again. Also, after a filter or sort change, scrolling to the bottom before the new answer arrives can ask for the next page of the old list. The list should show each answer once, and page only through the list it actually shows.

The fragment keeps `vouchers`, `pageNumber` and `totalCount` as fields, so they outlive the view. The `getVouchers()` observer is attached again in each new view with `getViewLifecycleOwner()`, and the LiveData hands that new observer the value it already holds. For a page past the first, the observer then adds that page's vouchers to a list that already has them. `richToEnd()` pages only when `vouchers.size() < totalCount`. It does not check whether the shown list still belongs to the request the view model is working on. So after a new request has gone out and before its answer comes back, it can call `loadPage(pageNumber + 1)` using the old list's counters.

I handle both problems in the fragment. First, I remember the last `Resource` the observer took and return early when the same object arrives again. That keeps the fix inside the observer and leaves the view model's LiveData as it is. Second, on each successful answer I record the view model's current request, through a small `currentRequest()` getter that returns `pagingRequest.value`. `richToEnd()` then pages only when that is still the same object, by reference, as the current request. A newer request therefore has to be answered before the list asks for another page. The manex store list has the same kind of issue and is being handled next to this one.

A test should open the voucher list, load a second page, go to search and come back, and check that the count of vouchers stays the same. It should also apply a filter, reach the end of the list before the answer arrives, and check that no next page of the old list is requested.